Several data-binding classes, including ShimmerBinding, no longer compile because calls that unbox a bare null into a boolean are ambiguous to the Java compiler. The project needs to build again. The title, second and first visibility flags should still resolve to false when their observed slots hold nothing.

In ShimmerBinding's binding pass, each dirty-flag branch unregisters its StateFlow slot by passing null. For slots 0, 2 and 4 it then sets viewTextPairVisibleTitleNotNull, viewTextPairVisibleSecondNotNull and viewTextPairVisibleFirstNotNull from BindingUtils.safeUnbox(null). BindingUtils.safeUnbox is probably overloaded for several boxed types, so an untyped null matches more than one of them and javac rejects the call as ambiguous. Casting the argument to Boolean selects the boolean overload. The result still unboxes to false, so behaviour stays the same.

I could write the literal false directly, because the value is fixed. I prefer the cast. It keeps these branches shaped like every other generated unbox, and it still shows that the flag comes from an empty slot. Slots 1 and 3 only unregister and have no unbox, so they need nothing. The same ambiguous call appears in other bindings, such as StatisticsBinding, CardButtonBinding, PlayerActionBinding and both AccountForm bindings, so they need the same cast. Some other files also have their own errors to fix, such as calls to an unclear d() in HeroCardBinding and SelfStickerSelectorBinding that should read the value through getValue(). The check is that the module compiles and that, with null slots, all three visibility flags come out false.